The sound-toggle click on the video snippet is wired to a pending-item view that no longer exists. The view that actually shows this toggle is VideoSnippetView, so the click handler cannot reach it. Tapping the speaker on a video with audio should flip the shared sound state, mute or unmute the player, and notify the snippet's interaction. A neighbouring tracking click also needs to call the interaction's tracking callback, not a fullscreen one.

Click type 7 in SnippetClickListener19 casts its target to PendingItem. It reads the video config and audio flag through getSnippetVideoConfig() and getHasAudio(), then casts the interaction to PendingItem.Interaction and the data to EmptySnippetData2?. The view that carries this toggle is VideoSnippetView. It exposes currentData as BaseSnippetData?, a typed Interaction whose onSoundToggled takes BaseSnippetData? and a Boolean, and setSoundState, which mutes or unmutes the controller. I'll cast to VideoSnippetView, use property access for snippetVideoConfig and hasAudio, and pass currentData and the interaction without casts, since the types already line up. The gate stays the same: it toggles only when the data is EmptySnippetData2 and hasAudio equals 1, and the new state comes from !SoundState.enabled. The view also binds PlaceholderSnippetData, and that path never sets audio here, so it still needs a look. Separately, a later case calls onFullscreenToggled after reading the tracking lists. It should call onVideoTracked.

Tests should cover several cases. With hasAudio set to 1, the click should call setSoundState with the flipped value and send onSoundToggled the current data. A null or non-1 hasAudio should do nothing. A null interaction should not throw.